The tests keep hand-writing their own "spin the main looper until something happens" loops, each with its own time budget, step and failure behaviour. In the shop test, a timeout just ends the loop and gives a confusing null mismatch. I want one shared wait that fails clearly, naming what never arrived.

Right now the shop test waits for the goods page by looping for up to 10_000 ms. Each round it idles the main looper, reads the url of the YouzanBrowser through scenario.onActivity, and sleeps 10 ms. If the page never loads, the loop simply runs out and assertEquals(goods, loaded) fails against null, which says nothing about what stalled. The same loop is copied across many tests with different budgets (3 s, 5 s, 10 s), different idle calls (idle versus idleFor) and different timeout handling: some check, some throw, some fall through silently.

I am moving every wait onto the shared testsupport.until. Here the block sets loaded inside onActivity and returns loaded != null, labelled "the goods page", and assertEquals stays as it is. This test used plain idle, so I pass no step. Screens that rely on delayed posts, like Kit and CourseTabTest, keep passing their own step. The tests that had 3 s or 5 s budgets probably pick up the helper's default, which needs a look. I also need to check whether the Looper and shadowOf imports are still used in this file. The test should still see the goods url, and on a timeout it should fail naming the goods page.